The RestClient setup is hard to read because the second, long-operations HTTP stack uses numbered names, okHttpClientBuilder2 and adapter2, while everything else it builds carries "LongOperations" in its name. A reader has to trace which builder and adapter feed clientLongOperations and apiServiceLongOperations. Local names should say what each object is for, and behaviour should not change: same dispatcher limits, pool, interceptors, endpoint and services.

The constructor builds two OkHttp stacks. The general one uses okHttpClientBuilder and adapter. The long-operations one has its own Dispatcher, set to 32 requests per host and 128 in total, and a ConnectionPool of 32 connections kept for 5 minutes. Its builder is named okHttpClientBuilder2 and its RestAdapter is named adapter2. Its built client, okHttpClientLongOperations, and the pieces around it (dispatcherLongOperations, clientLongOperations, apiServiceLongOperations) already carry a descriptive suffix. So the "2" names are the odd ones out. They also suggest a second copy of the first stack, when the comments say this stack is kept apart on purpose so slow calls don't take the general client's request slots.

I'll rename okHttpClientBuilder2 to okHttpClientBuilderLongOperations and adapter2 to adapterLongOperations, and update every place that uses them. That means the builder chain, the build() call, and the create(ApiService.class) call. I'm only touching these two locals. I'm not merging the two stacks or pulling them into a helper method. A helper would be a bigger change, and the comment about one instance backing both clientLongOperations and the Retrofit service means the sharing has to stay exactly as it is.

These are local variables, so nothing outside the constructor can depend on their names. The fields stay the same. ApiService2 sits further down and still runs on the long-operations client. Its name is also numbered, but it is a type, so renaming it would reach other files, and I'm leaving it. No new tests are needed. A successful compile and the existing tests show the wiring is unchanged.